When ChineseStrokeActivity is opened with a single character passed in the "bean" extra, for example from a word list, the stroke animation for that character never appears. The page stays blank. The handed-in character should be drawn automatically as soon as the stroke page has loaded, the same way characters loaded for a lesson are.

When the activity gets a SingleWordBean through the "bean" extra, it builds a one-item list, hands it to javaScriptinterface.setList and then calls bindRegisterData(list) straight away. That call probably evaluates JavaScript on mWebView, such as itemClick(0). At that moment the bihua4.html page has only started loading, so the script's functions are not defined yet and the call does nothing. The cause is timing, not the data.

I'll defer the call until the page is ready. I'll set a WebViewClient whose onPageFinished calls bindRegisterData(list), and add a short comment explaining why. A fixed delay or a post() would only be guessing at load time, while onPageFinished fires when the page has actually loaded. I need to check that nothing else in the activity sets a WebViewClient, because this one would replace it. I'm leaving the other branch, which loads by cl_id through initLoading, alone.

The test should open the activity with a bean carrying 长. It should assert that no JavaScript has been evaluated before the page finishes. Then it should trigger onPageFinished through the shadow's client and assert the last evaluated script is "itemClick(0)".